The wild-talk voice code hard-codes speaker kinds as bare numbers: 0 male, 1 female, 2 baby, 3 nitwit, 4 Endrina. The bubble payload that receives the kind has its own named meaning for these values, so the two can silently drift apart, and the pitch switch is hard to read. The kind values should come from the payload's shared definitions, and the bubbles, readability and sound pitch should behave exactly as they do today.

Right now `kind(EnderMan)` returns literal ints: 4 for Endrina, 2 for baby, 3 for nitwit, and 1 or 0 for female or male. The speaking code checks `kind == 4` to decide that Endrina's speech is readable by everyone. The pitch switch maps 1, 2, 3 and 4 to 1.2, 1.7, 0.75 and 1.5, with 0.95 as the default for adult males. The same `kind` goes out through `BubblePayload.send`, and that class probably already names these values (MALE, FEMALE, KID, NITWIT, ENDRINA). Nothing ties the literals here to those names, so if the payload's numbering ever changes, this file will send the wrong voice and pick the wrong pitch without any compile error.

I'll reference the `BubblePayload` constants in all three places: the return values in `kind`, the Endrina check, and the switch cases. I won't add a local enum, because the int travels over the network and the payload owns its meaning. The switch cases need compile-time constants, so I need to check that those fields are `static final int` with literal initialisers. The baby case is named KID there, which is fine. The comment above `kind` still lists the numeric mapping, so I need to confirm it matches the constants. A test should pin the kind chosen for each mob type, that only Endrina bypasses the fluency check, and the pitch for each kind, including the default for male.